The callback that `sendInteractionExitIfViewed` takes after an interaction exit event is named `clearViewingTime`. Every caller passes a lambda that only sets `view.isFirstEngage = true`, and none of them clears any viewing time. Anyone reading the interaction host callbacks or the page view comes away with the wrong idea of what happens after an exit is reported. We want the parameter's name to say what the callback really does, which is to reset the first-engage flag. Behaviour must not change. Callers and the declaration should stay consistent with each other.

Today `sendInteractionExitIfViewed` on `VerticalPlayerPageView` takes `clearViewed` and `clearViewingTime` lambdas. It sends the exit event, then calls `clearViewed()` followed by `clearViewingTime()`. In `InteractionHostCallbacks` there are six call sites that pass exactly the same pair: `clearViewed = { view.interactionViewed = false }` and `clearViewingTime = { view.isFirstEngage = true }`. No caller touches a duration or timestamp through that second hook. It just re-arms the first-engage flag so the next engagement counts as a first one again. The name probably dates from an earlier design, and it misleads anyone reasoning about what state survives an exit.

I'll rename the parameter to `resetFirstEngage` in the declaration and at its one invocation inside the function, and update all six named-argument call sites in `InteractionHostCallbacks` to match. Because every caller uses named arguments, the compiler will flag any site I miss, which makes the rename cheap to verify. I considered dropping the lambda and having the page view set `isFirstEngage` itself. That would couple the page view to the concrete view type, though, and the current shape lets each caller decide what to reset. I also considered folding both resets into one callback, but that would blur two separate pieces of state. A straight rename keeps the structure and the call order, `clearViewed()` then the reset, exactly as it is.

No logic changes. Whatever else the function does with its other arguments, such as `hasBeenBlocking` and `alreadyCompleted`, is untouched. I still need to search the rest of the project for other callers of `sendInteractionExitIfViewed`, including tests, that pass `clearViewingTime` by name, since those would stop compiling. Existing tests around interaction exit should pass unchanged. A useful one would pin down that after an exit is sent, `interactionViewed` is false and `isFirstEngage` is true.